The liveness response model and many other request and response beans name their JSON keys with a `json.JsonKey` annotation. A few others use different ones, such as `serialization.JsonKey` or an unclear `ob.c_2`. Because of this mix, fields may not map to the keys the server sends or expects. Every model, this one included, should declare its JSON keys through Gson's `SerializedName`, so that serialization behaves the same everywhere.

Right now `LivenessResponse` marks its five private fields (trackingId, description, error, trackingStatus, checkStatus) with `@JsonKey`. It also marks the constants of the nested `CheckStatus` and `TrackingStatus` enums the same way. The class comment says fields come from the keys in their annotations and that there are no setters, so the annotation is the only thing that ties a field to its wire key. If the JSON library the app uses does not honor `json.JsonKey`, the name mapping rests on that tool alone. Other beans use `serialization.JsonKey` or `ob.c_2`, so the codebase has no single convention. I am moving every model to `com.google.gson.annotations.SerializedName` with the same key strings. The wire format stays the same and the annotation now comes from the library that probably does the parsing. Swapping only the import is not enough, because each annotation use still names `JsonKey` or `c_2` and has to be renamed too.

The key strings must not change. `TrackingStatus.ERROR` and `CheckStatus.ERROR` are separate enums, so their shared name causes no clash. `@Keep` stays on the enums. I still need to check that any shrinker rules keep the annotated fields of `LivenessResponse` itself. A test should parse a sample liveness payload and assert that every field fills in. It should also check that each status string maps to the right enum constant and that an unknown status comes back as null.